Several UI component classes still declare their constructor parameters and fields with unclear types such as e1_2, d2_2 and z0_2 instead of the real Compose types. In IconButtonComposable this makes the padding, shape and text-style slots hard to read, and they no longer line up with the sibling component classes. The parameters should use the named Compose types, matching the neighbouring components.

IconButtonComposable already imports Modifier and Composer by their real names. Its colors field, shape and textStyle are still typed as e1_2, d2_2 and z0_2 from the foundation.layout, ui.graphics and ui.text packages. The sibling classes ButtonComposable, StyledTextComposable and TextFieldContent are moving to PaddingValues, Shape, TextStyle and Modifier in the same places. They also change their composer casts in invoke to Composer. I want this class to match, so that all of them share the same vocabulary. The opaque names hide what each argument is, and with several adjacent long colours in the constructor, a readable type is one of the few guards against a swapped argument.

The switch is a straight rename of types. Field order, parameter order and the long and int slots stay as they are, so anything that builds this object positionally still lines up. The field named colors ends up typed as PaddingValues, the same type and position as ButtonComposable's padding. The name is misleading, but I leave renaming it aside here. I still need to check the rest of the file and its callers for any leftover use of the old names. A simple test should build the component with a real PaddingValues, Shape and TextStyle and check that each field holds the value passed in.